If the video surveillance screen is paused and quickly resumed, the one-second clock can stop updating, because the previous ticker is still finishing. A fast pause and resume should always leave exactly one working clock ticker, so the displayed time keeps advancing.

Today `startUpdateTime` creates a new thread only when `updateTimeThread` is null or not alive. `stopUpdateTime` clears the volatile `isTimeUpdating` and interrupts the thread, but that thread can still be alive for a moment, for example inside `refreshTimeUIOnUI`. If onResume runs in that window, the start is skipped and the flag stays false. The old thread then leaves its loop and nothing ticks. So a pending stop has to count as "not running", which means also starting when `isTimeUpdating` is false.

That fix creates a new risk. Starting sets the flag back to true, and the dying thread may then read it as true and keep looping next to the new one. I avoid this by having each loop also check that it is still the current `updateTimeThread`. Any superseded thread then exits no matter what the flag says. The field is read from the worker thread, so its visibility probably needs a look.

The same start-and-stop pattern exists in the two dragon-eye pollers, and they need the same treatment. A test should stop and then immediately start while the old thread is still alive, and check that exactly one ticker keeps updating the time.